The mix export screen's fragment is hard to work with and no longer fits the code around it. Its view binding is an unclearly named type whose views are reached through one-letter fields and runtime casts. Its calls to the export request, the export action values and the mixer operator do not match their current signatures. The click debounce and back-navigation helpers it calls are not defined in the fragment. I want it to use the screen's proper layout binding with named views and to line up with those APIs, so it compiles and reads clearly. Save, share, close and accessibility should work as they do now.

Right now MixExportFragment inflates its layout by hand and finds the close button, options container, two navigation items and title with ViewFinder. It then hands them to a constructor of s_2, a type imported from an unrelated package, along with a trailing 4 whose meaning is unclear. Everything afterwards goes through fields named c, d, e, f and g_2, each cast to AppCompatImageButton, LinearLayoutCompat, SettingNavigationItemView or ScalaUITextView at the point of use. Nothing checks that e really is the save button and f the share button, so the pairing rests on convention. The accessibility delegate relies on the same convention.

I'm replacing this with a generated-style binding for the layout whose public fields already have the right types: closeButton, exportOptionsContainer, exportSaveToDeviceButton, exportShareButton and fragmentMixExportTitle. The ViewFinder lookups stay. The same five views feed the new constructor in the same order, and the extra integer goes away because the binding only holds views. Once the fields are typed, every cast disappears. Calls like setupFocusAccessibility(exportSaveToDeviceButton) and the two setAccessibilityDelegate calls then name the button they mean. MixExportAccessibilityDelegate needs the same treatment: it takes the new binding type and uses the named fields. Its collection-item pairs stay the same for each actionType index. The index comment should also stop referring to e and f.

Several call sites are out of step with their APIs. ExportRequest takes audioMixRequests and actionType, not mixRequests and exportActionType. ExportActionType exposes Save and Share, not SAVE_TO_DEVICE and SHARE. The track list now comes from casting viewModel.mixerOperator to MoisesMixerOperator and calling mixerEngine.getTrackList(). This matches how the mixer-lyrics helpers cast to MoisesMixerOperator. That cast throws if the view model ever holds a different operator, so I should check how the operator is injected. The filterIsInstance result is still discarded, as before. I'm only adapting the call here and not changing what it does.

The fragment calls debounceClick and navigateToBack but defines neither, so I'm adding both as private members. navigateToBack just pops the parent fragment manager's back stack, which fits the comment that the close button appears only when that manager has a back stack entry. For debounceClick, I could keep a per-view or per-fragment timestamp. Instead I'm using PermissionHelper.lastCheckTime so the click window matches the throttle already used elsewhere. The action runs only if at least 500 ms have passed since that timestamp.

There are edge cases in that choice. The timestamp is updated on every call, even when the action is skipped, so a burst of taps spaced under 500 ms apart keeps pushing the window forward, and only the first tap goes through. Because the timestamp is shared, a tap that comes right after anything else writes lastCheckTime will also be ignored. I should check who else writes that field. SystemClock.elapsedRealtime is monotonic, so changes to the wall clock can't reopen the window early.

Tests should cover the following. Tapping save posts a result under "MIX_EXPORT_SHARE_RESULT" whose request carries Save and both mix request lists, with empty lists when the view model has none. Tapping share does the same with Share. A second tap within 500 ms posts nothing, and a tap at exactly 500 ms goes through. The close button's visibility follows the back stack entry count. The accessibility delegates report save paired with share and share paired with the title.